The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, error) through a support-library class it refers to only as `android.support.v4.content.c`, calling an unclear method `a` on it. That is not the documented public API, so the code is hard to read and probably won't build against the published support library. I want the service to use the standard local broadcast manager API by its public name, with broadcasts and their extras unchanged, so in-app receivers keep getting playlist events.

Right now the service holds a `localBroadcaster` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and calls `localBroadcaster.a(intent)` at the end of each broadcast helper: the playlist-loaded path, which adds `EXTRA_FILENAME` only when the filename is non-null and always adds `EXTRA_PLAYLIST_ID`; `broadcastPlaylistExpanded`, which sets `currentPlaylist` before sending; and the remaining helpers through `broadcastError`. Those single-letter names are unclear. They only make sense as the local broadcast manager's get-instance and send calls, and code written against the public support library cannot resolve them. So the need is to spell these calls with their public names, `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, and leave the behaviour alone.

I will import `LocalBroadcastManager`, retype the field, get it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I use the ordinary asynchronous `sendBroadcast`, not `sendBroadcastSync`. The sync variant would change when receivers run relative to this worker thread. Importing the class is also cleaner than writing the full package name at every use. The intents themselves stay as they are: actions, `CATEGORY_DEFAULT`, the null checks on filename and id, and setting `currentPlaylist` before the expanded broadcast.

This is not confined to one file. The sibling `Audio543065_PlaylistManager` also calls `broadcaster.a(toSend)` and needs the same treatment. It is moving to the renamed `Playlist` API at the same time (`PlaylistBuilder`, `addTracks(...).build()`, `createPlaylist`, `timestamp`, `AudioService.notifyPlaylistLoaded/Expanded`). This file already types `playlistExpander` as `Playlist.PlaylistBuilder`, and I still need to check its other call sites against those names. A test should register a receiver with `LocalBroadcastManager` and confirm that each event arrives with the right action and category. It should also check that `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are present only when non-null.